When the app logs in again after a session expires, the user's password travels as a query parameter in the login request's URL. URLs get recorded in places a request body does not, such as logs and proxies, so the password should travel in the request body instead. Everything else about the re-login should stay the same: the same login endpoint, the same other parameters, and a fresh session that lets the original request succeed. The existing "bad session logs in again and retries" test should also confirm that no request URL ever carries the password.

Right now `login` in `RequestAPITemplate` is a `@GET("login.0.json")`. Account, password, locale, session id and version are all `@Query` parameters, so the password ends up in the URL. The interface change moves only the password. The method becomes `@FormUrlEncoded @POST`, the password becomes a `@Field`, and the other four stay as query parameters. `@FormUrlEncoded` needs at least one field, and the password provides it. Callers of `login` keep the same Kotlin signature, so they should not need to change. Still, I need to check that whatever answers login requests in the test environment accepts a POST with a form body on that path.

The startup test `aBadSessionLogsInAgainAndRetries` currently proves only the outcome. It stores "expired" as `CONFIG_SESSION_ID`, taps `seeAll`, waits for the stored session to change, and waits for series to be listed. That passes just as well while the password sits in the URL, so it needs a way to observe the requests themselves.

I don't want to mock the API, because that would skip the real request building, and that is the thing under test. Instead I'll swap `RequestAPI.requestAPI` for the duration of the test. The replacement is a Retrofit instance built the same way as the real one: `AppConfig.DEFAULT_API_URL` as base URL, `GsonConverterFactory` over `GsonUtil.gson`, and the RxJava2 call adapter. Its `OkHttpClient` has one interceptor that records each request's URL string and then proceeds unchanged. The app keeps talking to the same backend, and I get a list of every URL it hit. This assumes `requestAPI` is reassignable and that the app reads it on each call rather than caching a copy, which probably holds but is worth a look. The original instance is restored in a `finally`, so a failing assertion cannot leak the recording client into later tests.

On top of the existing waits, two assertions go in. Some recorded URL must contain "login.0.json", which shows the re-login actually happened through this client. No recorded URL may contain "password=". The first matters because without it the second would pass vacuously if the login never went through the swapped instance.

Other tests in this round cover unrelated behaviour and don't touch login. For this one, what needs pinning is that the retry still succeeds after an expired session and that the login request still goes to the same path, with the password absent from every URL.